After a 401 forces a log-out and the user logs in again, the log-in opens the main screen again. The main screen that is already running should take that launch and its LogoffCancelEvent, rather than a second copy being stacked on top. This keeps one main screen and a consistent session state.

Right after the log-in, the test in LoginTest currently checks three things: the log-in screen finishes, UserSession reports logged in, and "13800000000" is stored under loginMobile in Hawk. Nothing checks how MainActivity is launched once the log-in succeeds. If MainActivity uses the default launch mode, the relaunch after a 401 probably creates a fresh instance. The one already running then never sees the relaunch or the LogoffCancelEvent that goes with it. I could add intent flags at each place that starts MainActivity. Declaring singleTask on the activity in the manifest is simpler, because every path that opens the main screen then behaves the same way, including paths added later. I still need to confirm what the manifest entry says today.

To pin this down, the test resolves the ActivityInfo for ComponentName(login, MainActivity) through the package manager. It then asserts that the launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This needs imports for ComponentName and ActivityInfo. I put the check right after the successful log-in, where a comment can explain why the launch mode matters. The rest of the test, which reopens LoginActivity and expects the session to end, stays as it is.